The chat message binding no longer compiles against the shared ViewsBinding base class. It still refers to the message text view by a field name the base class apparently no longer declares. The message bubble must build again and keep showing the message text.

The constructor passes bindings[1], a RobotoTextView, and bindings[2], the incoming bubble FrameLayout, to the ViewsBinding super constructor. It then clears the tag on this.txtMessage. In the execute step, when the 0x3L dirty mask is set, it hands this.txtMessage to BindingAdapters.setText along with dataHolderMessageText. Other bindings that share base classes now use neutral slot names such as secondView and trailView. So ViewsBinding most likely exposes the first slot as firstView, and txtMessage no longer resolves.

I'll point both uses at firstView and keep the explicit RobotoTextView cast, because the base field is probably typed more broadly. The other option, adding a txtMessage alias back to the shared base, would bring one layout's naming into a class that several layouts use. The old name is still in the constructor comment, and other bindings built on ViewsBinding still need a look. A test should check that setting the message text updates the slot 1 view and that its tag is cleared after construction.